In the file upload code, the local file parameter of UploadOneProjectFile has a truncated, cryptic name, `localFi`. This makes the method harder to read and review next to its other clearly named parameters. It is part of a broader naming cleanup across the codebase. Other places have the same problem: names like `context1`, parameters named after a field they don't represent, and parameters that shadow their own class name. The upload method should keep behaving exactly as it does now, but its parameter should read as what it is: the local file being uploaded.

UploadOneProjectFile takes a `File` parameter called `localFi`. It uses it in several places. First it checks `exists()` and builds the "Local file ... does not exist." fatal message from `getAbsolutePath()`. It then sets `getUploadLinksRequest.TotalLength` from `length()`, opens a `FileInputStream` on it to read the chunks, and finally sets `uploadProjectFileRequest.FileName` from `getName()`. The truncated name makes readers wonder whether it means "file info" or something else. Every other parameter in the signature (`projectId`, `projectItemId`, `relativeServicePath`) is spelled out, so `localFile` is the obvious name.

I could rename only the signature and leave a local alias, or introduce a wrapper. Neither adds anything. A straight rename of the parameter and every use is the clearest fix. Java callers pass arguments by position, so the call sites should need no change. Still, I should run a project-wide search to make sure nothing else in the method body, such as a nested or anonymous block, refers to `localFi`, and that no local named `localFile` already exists that would clash. The same cleanup fits elsewhere in the codebase: `context1` becomes `downloadContext`, a redundant cast is dropped, and misleading parameter names become `valueString`/`defaultValue`, `contactFirstName`, and `officeLocationInfo`.

Behaviour must be identical. The error message text, the chunk size of 2000 * 1000, and the request fields all stay as they are. No new test logic is needed, but the existing upload tests should still pass. If there is a test for a missing local file, it should still see the same FatalErrorMsg wording with the absolute path.